The zombie quest manager is out of step with the quest framework the rest of the game now uses. It reads the active goals and saves its bookkeeping through calls that no longer fit: the current-quest list conversion, and static storage helpers on one particular quest class. The game and the goals screen already read the active goals the new way. The goal state must survive a restart of the activity: which goals are finished, which goal sits in each slot, and the progress on each. A claimed goal should pay once and bring in its replacement.

Today the manager gets the active goals from `getQuests().toArray()` in two places: the lookup that walks the quest set, and the completion path that finds the slot of a finished quest before calling `replaceQuest`. It persists two strings. One is the finished flags, one digit per primary quest and written reversed. The other is the comma-separated current quest indexes. Both go through `CollectCoinsQuest.getString`, `putString` and `commit`. Routing general save data through the static side of one concrete quest type is odd, and it ties the manager to that class. `GameInstance`, `GoalsPanel` and the new test all read the active list as `getQuests().getQuests()`, so the manager should read it the same way.

For storage I want to use the manager's `store` reference for the same keys, `FINISHED_QUEST_KEY` and `CURRENT_QUEST_INDEX_KEY`, keeping the `false` argument on the puts as it is. I still need to confirm that `store` is set up before the load paths run, because the finished-flag string and the `setToLoad == 0` branch read from it early. The alternative is to keep a static helper and just move it to another class. That would carry on the same coupling, so I prefer the instance the manager already works with. `saveAll` still ends by calling `super.saveAll()`, so per-quest progress, which is written by the quest classes themselves, keeps going through the base class.

One risk is that `toArray()` probably returned a copy, while `getQuests()` may return the live array. The comment in the completion path says the slot position has to be read before `replaceQuest` changes the order. The loop finds the index before the replacement happens, so it should still hold, but I will check that nothing later reads `currentQuests` expecting the old contents. The finished-flag loop uses `i` as the flag index, and the comment says that only lines up for one particular set. That assumption stays as it is. The `store.commit()` before `saveAll()` keeps the same order as the present `CollectCoinsQuest.commit()`.

A test should drive the game through a restart. It should show that kill progress saved by `syncQuestState` comes back (60/100). It should show that finishing and claiming slot 0 pays 500 coins once and puts "Collect 1000 coins" into that slot. It should show that after another restart that goal is still in slot 0 at 0/1000, "Complete 2 missions" is in slot 1, and the coin total has not changed again.